The diagnostics event adapters do not compile. They refer to builders as names like RegisterUAEvent$Builder, and no such top-level types exist. Registration events and the other logged events need real, usable builders so they can be created, stored and read back from the database.

RegisterUAEventDatabaseAdapter.readRegisterUAEvent creates a RegisterUAEvent$Builder, passes it to super.fillBuilderValuesFromCursor, and hands it to fillBuilderFromCursor, which applies BackendCommunicationEventFields to it. The sibling adapters and DiagnosticsManager use the same dollar-sign spelling: TrackingEvent$Builder, BitplaceEvent$EventType, LoggableEvent$Builder, EventLogUploader$UploadStateListener. Nothing declares those identifiers as types. The fix is to give each event class a public static nested Builder that extends its parent's builder, then refer to it as RegisterUAEvent.Builder. That matches the existing pattern of overriding build, setBuildDataInEvent and getDefaultName.

I could add standalone top-level builder classes named with the dollar sign instead. That would be awkward and would break the inheritance chain the adapters rely on.

In this file, only the builder type name changes in readRegisterUAEvent and in the fillBuilderFromCursor signature. The cursor handling stays the same. RegisterUAEvent still needs its nested builder, and it should default the name to "UARegistration". A test should write a RegisterUAEvent and read it back, checking that the backend-communication fields survive. It should also check that an event built without an explicit name gets the default.